On the TV launcher, focus moving onto the drawer frame or onto one of its buttons does not reliably reach focus-change listeners attached to those views. Anything that watches drawer focus needs to hear these changes, so both should report gaining focus.

The TV launcher probably does its own focus handling for D-pad navigation around the drawer. That handling likely keeps the usual OnFocusChangeListener from firing, either by replacing the listener or by overriding the focus callback without passing it on. Fixing this one listener at a time would break again the next time the drawer code touches focus. I would rather make the drawer's own handling sit alongside whatever listener is attached, so its highlighting still works and outside listeners are still told. I still need to look at exactly where the drawer frame and the buttons get their focus behaviour, and check that the frame can take focus at all.

The test should start LauncherTV and attach a listener to button 107. It should check that requestFocusFromTouch returns true, so the button must stay focusable in touch mode. Then it attaches a listener to h.view.container, clears its focus and requests focus again. It asserts that both "button true" and "frame true" were heard. I collect the events in a list so a failure prints what actually arrived.